Choosing "pay with beans" in the bean-payment popup should complete the wine-order payment through the same path the order screens use for their other pay types. Today OrderPaySel calls a standalone payOrder. Payment behaviour should stay consistent and pending payments should still be picked up on resume.

OrderPaySel implements PayBeansPopup.Sel. In pay() it launches a coroutine in act.viewModel.viewModelScope and hands the activity, result, body and payPopup to a top-level payOrder. Payment is being reorganised around a wine-order payment routine owned by the activity. OrderInfoAct is to route its pay-type choice through PayTypeSelListener, which will store the order in payorderCode. onResume will then only call payStatus when payorderCode is non-empty. So the bean popup should call the same entry point instead of a separate function. I will switch the call to act.payWineOrder(result, body, payPopup). The activity becomes the receiver instead of the first argument.

I keep the launch in viewModelScope so the payment is still cancelled when the view model is cleared. I update the header and scope comments to name payWineOrder. I still need to confirm that payWineOrder is reachable on the type of act. I also need to check whether any callers of the old payOrder remain. A test should pin down that pay() calls payWineOrder once with the stored result, body and popup.